Presenters such as the splash screen's cast their `view` field to the contract's view interface every time they report a result or an error. These casts clutter every callback and only fail at runtime if the wrong view is attached. Presenters should call their own view type directly, with the compiler checking it.

Right now `SplashPresenter` extends `AuthorityContract.AuthorityPresenter`, yet in `onNext` and `onError` it casts `view` to `AuthorityContract.AuthorityView` before calling `showAuthority` or `showAuthorityError`. The cast is there because `view` is probably declared as a general base view type rather than the contract's interface. The same pattern appears in the invite, counseling, event detail, logout, matter list, access and about presenters. I could add a typed getter to each presenter or keep the casts, but that leaves the duplication in place and a mismatched view would still only fail with a ClassCastException at runtime. It is better to have the contract presenters carry their view type, so `view` is already the right interface.

The behaviour should not change. The null checks on `view` stay. An OK response still goes to `showAuthority(response.result)`. A null or non-OK response still goes to `showAuthorityError(getMessage(response))`. `onError` still calls `hideLoading()` first and then reports `errorMessageOf(e)`. The base presenter and each contract presenter declaration probably need updating together, so the other presenters still need a look. A test should check which view method runs in each of those cases, and that a null view does not crash.